The discount screen builds its request to the discount-code endpoint through cryptically named classes and methods like `j.c_2`, `b.a.a_2.a` and bare `a(...)`/`b(...)` calls. Nobody can tell what each call does. Rewrite it against the networking library's real, readable API. It should send the same form-encoded POST with the token at high priority. The activity should be maintainable and consistent with the other screens.

Today DiscountActivity imports `com.androidnetworking.common.j` and gets a builder of type `j.c_2` from `b.a.a_2.a(url)`. It then calls `b(...)` for the Content-Type header and `a("token", token)` for the body field. An `a(Priority.HIGH)` call sets the priority, and `a().a(DiscountModel.class, callback)` builds and fires the request. The behaviour is fine, but the names hide it. The callback class is being moved to `ParsedRequestListener` with `onResponse`/`onError` at the same time, so this call site has to use the matching readable API. Otherwise the two won't fit.

I'll import `AndroidNetworking` and `ANRequest`, and hold the builder as `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`. The calls map one to one: `addHeaders`, `addBodyParameter`, `setPriority`, then `build().getAsObject`. The same pattern goes into the referral, introduction and profile screens so they read alike. Keeping the URL, header, token parameter and HIGH priority unchanged is the point. A test should check that a POST to the discount endpoint carries the form header and the token field, and that a success or error response reaches `DiscountResponseCallback`, which hides the loader on error.